The server addresses the app talks to are hardcoded: the app.php endpoint, the Retrofit ws/ base URL, and the connectivity probe URL. Testing against a local or staging server means editing source. Each address should be overridable at runtime, with today's addresses kept as defaults.

EnviaPonto makes two Ion posts to the same literal app.php URL. The first sends acao "verifica_login" with rg and imei. The second runs inside its callback with acao "inserir". EnviaCadastro also posts to that URL. RetrofitConfig hardcodes the ws/ base, and Conectividade probes a fixed host. The simplest lookup needing no new config class or plumbing of a Context is System.getProperty with the current literal as the default, so unset behaviour stays identical. I use one property per logical endpoint ("pontodigital.app", "pontodigital.ws", "pontodigital.online") rather than one shared base, because the three hosts differ.

In EnviaPonto both calls must read the same key, or the login check and the insert could hit different servers. The ws override has to keep its trailing '/', since relative paths such as "arquivo.php" resolve against it. Other hardcoded URLs elsewhere probably need the same treatment and still need a look. A test should show that each call site uses the default when the property is unset and the override when it is set.